On the course package screen, the white loading overlay can stay up forever. This happens when the product request fails, or when the product has no description URL. The banner's auto-scroll timer also keeps running after the screen is rebuilt or closed. The loading state should always clear, and the timer should stop when the screen is gone.

In the product info callback, a success stores `info` and calls `initView()`, and a failure only shows a toast. Nothing in this path calls `WhitwLoadingUtil.hidding()`. The overlay is probably dismissed somewhere tied to loading the description URL, such as a web view finishing. So when `getProductDescriptionUrl()` is empty, or `info` is null, or the request fails, nothing ever clears it. I'll hide the overlay in the failure branch and after `initView()` when there is no URL to load. I won't hide it unconditionally, because that would drop the overlay before the description finishes. I still need to check where the normal hide lives, to confirm it isn't called twice.

`initViewPager` replaces `handler` with a new `Handler` and posts a `TimerRunnable` every time it runs. Any earlier runnables stay queued and keep re-posting, and `onDestroy` never stops them. So I'll clear pending callbacks on the old handler before making a new one, and again in `onDestroy`. A test should check that a failed load and an empty URL both dismiss the overlay, and that no timer ticks happen after the activity is destroyed or the pager is re-initialised.